The scrolling notice strip on the home floor never stops its flip timer. Once notices are set, a seven-second timer keeps calling showNext on the flipper even after the view leaves the window. It keeps holding the view and doing work nobody sees. Also, if the strip is hidden because it got an empty list, a later call with real notices leaves it hidden. The timer should run only while the view is in a window and pick up again when it comes back, and the strip should show whenever it has notices. The hot-info floor view has the same timer problem.

Right now the data-setting method handles an empty list by setting the view to GONE and returning. Otherwise it clears hotFlipper, adds a NoticeItemView per notice, and in the branch that starts rotation it builds an Observable.interval(7, 7, TimeUnit.SECONDS) and subscribes with a full Observer. That Observer throws away the Disposable it gets in onSubscribe. Nothing can cancel the subscription, so the interval keeps ticking on the computation scheduler and posting showNext to the main thread for as long as the process lives. It holds the binding, and through it the view, long after the home screen is torn down. Nothing on the non-empty path ever sets visibility back, so one empty call hides the strip for good.

I'll keep the Disposable in a field and tie the timer to the window lifecycle. onDetachedFromWindow disposes it and clears the field. onAttachedToWindow resubscribes when an observable exists and no subscription is live, so a view that is detached and reattached, say in a recycled or re-added layout, resumes flipping. Moving the subscribe into one helper serves both the data path and the reattach path. I'm switching from Observer to a Consumer because that subscribe overload returns the Disposable directly, and the empty onError and onComplete bodies did nothing anyway. The data path also gets an explicit setVisibility(View.VISIBLE) before it fills the flipper. FloorHotInfoView has the same unstored subscription, so it gets the same field, helper and lifecycle overrides.

Some edge cases. If data arrives while the view is detached, the subscription starts immediately. The attach hook then sees a live Disposable and does nothing, and the next detach still cleans it up. Whether the GONE path should also stop a running timer still needs a look, as does what a second data call should do with a timer that is already running. A test should check that detaching disposes the subscription, that reattaching starts flipping again, and that a non-empty call after an empty one makes the view visible.